The reward request sent after a successful share in DiscoveryClassificationActivity hardcodes its task id as the bare string "13". Other screens also scatter magic strings for request parameters. These values should come from one shared, named definition so they stay consistent and easy to change.

Right now, when the activity sets up shareCby, the body of the reward request after a share, it assigns taskId the literal "13", status "1", and a tokenId read once from SharedPreferencesUtils. Nothing tells a reader what "13" means. If the backend ever renumbers the task, every copy of the literal would have to be hunted down. The same pattern of bare "0" to "4" score strings turns up in the appraisal fragments and activities I'm cleaning up alongside this one. I'm pointing taskId at a named constant in the application Const class, the picture-and-text share task. The value must stay exactly "13" so the request is unchanged on the wire.

I'm leaving status and the token handling as they are. The comment already notes that the token is read once, so a later login isn't picked up. Fixing that would be a behaviour change and belongs elsewhere. A test should check that the request still carries taskId "13".